The presenter that loads the locally built list of wallpaper types uses names that suggest it deals with user VIP status. Its request code and the three list entries are named after VIP, lifetime and yearly membership, even though the list is a set of wallpaper types handed to `showWpTypes`. Anyone reading or extending the user info screen is misled about what the data is. Please rename these so they describe wallpaper types. What the view receives, the entry ids and order, the labels, and the delay before delivery must all stay the same.

Today, after a 500 ms delay, `loadWpTypes` checks that `mRootView` is still present. It then builds three `WpType` objects with kind ids 0, 1 and 2, gives each a name from string resources, adds them to a list in that order, and passes the list to `onDataOOrLSuccess` under the private request code `LOCALE_USER_VIP`. When that code arrives, `onDataOOrLSuccess` casts the data to `List<WpType>` and calls `mRootView.showWpTypes`. The problem is naming only. The constant and the locals `wpType_vip`, `wpType_life` and `wpType_year` describe membership tiers, while the payload is plainly a wallpaper type list. The constant's "LOCALE" also reads as a language setting rather than "local data".

I'll rename the constant to something that says "locally built wallpaper types". I'll rename the three locals to the wallpaper kinds they stand for: static, dynamic and couple. The constant keeps its value, -16777213, because the comment beside it says the two request codes must differ or a result would reach the wrong view method. Changing only the name keeps that guarantee untouched. The constant is private, so its references should all be in this class. I still want to search for any leftover use of the old name in the check inside `onDataOOrLSuccess`. I'm deliberately not touching the string resource keys (`user_center_not_vip`, `user_valid_life`, `user_valid_365`). Renaming resources reaches into other files and translations, and whether those labels suit wallpaper kinds probably deserves a separate look.

Nothing about runtime behaviour should move, so a test should pin down the current contract. After the delay, `showWpTypes` gets exactly three entries with kind ids 0, 1 and 2 in list order, each named from the same resources as today. If the view is detached before the delay ends, nothing is delivered. Any request code other than this one is ignored by `onDataOOrLSuccess`.